The Sybase application code that reads item parameters off the wire matches each item by a bare number such as 14010, 14006 or 14249. Nothing at the comparison says which item is meant, except the log text that happens to follow it. That makes the parsing hard to review, and it can drift out of step with the item definitions kept for Sybase instance data. These branches should refer to the items by name, with exactly the same parsing and logging behaviour as today.

The parsing code walks a parameter stream and, for each entry, compares `type` against a chain of integer literals. When one matches, it reads the value with `readInt`, `getUTFString` or `getDecryptedUTFString` into a field such as `instanceFlags`, `owner`, `sybaseVersion`, `sybaseHomePath`, `pagesize`, `blocksize`, `saPassword` or `userPassword`. It then logs a line like "SYBASE_HOME_ITEM = ...". The only link between a number and its meaning is that log string, and anyone checking whether 14011 really is the OCS home has to look the value up somewhere else.

The numbers are already named on `SybaseInstanceData`: `SYBASE_INSTANCE_FLAGS_ITEM`, `SYBASE_NT_USER_NAME_ITEM`, `SYBASE_VERSION_ITEM`, `SYBASE_HOME_ITEM` and the rest. I would rather point these branches at those constants than add a second set of local constants in this class. A second set would just be one more place to keep in step. Using the shared names keeps the sender's item ids and this reader's in one definition. The log strings already use the same names, which tells me those are the intended identifiers.

The main risk is a silent change in behaviour. If any constant's value differs from the literal it replaces, that branch stops matching and the field keeps its default with no error. Before I switch, I need to check each pairing against the definitions in `SybaseInstanceData`. The pairings are 14010 for instance flags, 14006 for the NT user name, 14008 for version, 14002 for home, 14009 for page size, 14019 for the config file path, 14030 for the shared memory directory, 14012 for ASE and 14011 for OCS. The rest are 14249 for block size, 14003 for the SA user and 14005 for the UNIX user. I also want the constants to be `static final int` values, so the `==` comparison on `type` stays a plain integer compare. If one were declared as a wider or boxed type, the comparison could behave differently.

Instance flags are tested in two separate chains, once near the first block and again beside the block-size and password items. Both need the same constant so they cannot diverge. The `CONTROL_SET_ITEM` branch next to them keeps whatever comparison it already has. This work covers only the Sybase instance items, and I will not change the read calls, field assignments or log messages. The password branches keep logging only the item name and never the decrypted value, and that must stay so.

Beyond these lines, I should probably search the class for any remaining 140xx literals in other handlers. A reader that names the items in one place and uses bare numbers in another would be confusing. If I find any, they belong in the same sweep, as long as a matching constant already exists.

A test should build a parameter stream that contains each of these item types with a known value. It should run it through this parsing path and assert that every field ends up with the expected value. That test would fail if any constant's value didn't match the old literal. It should include both the flags item and the block-size and password items in the second chain. It should also check that an unknown type is still ignored rather than being caught by one of the renamed branches.